An aspect block today has no way to say which aspect block type (the POU) it executes. Callers holding an AspectBlock cannot ask for it or set it. Blocks need to carry and expose their type so tooling can reach the executed type from a block.

AspectBlockImpl extends AbstractBlockImpl and implements AspectBlock, but it holds no link to an AspectBlockType. The interface is gaining getAbType and setAbType, so the implementation has to provide them or it will not compile. AspectBlockType is being added to the factory and package along with a set of related classes. The package exposes getAspectBlockType_AspectBlocks, which suggests a reverse side of this link. I am still deciding how far to wire the block into EMF.

For now I keep the type as a plain protected field with a simple getter and setter. There is no eNotify, no opposite-reference handling and no eGet/eSet feature case. Full EMF wiring would need a feature ID on AspectBlock that I have not settled yet. The catch is that setting abType will not update the type's aspectBlocks list, and adapters will not see the change. That gap probably needs a look before anything relies on it. A test should pin down that setAbType followed by getAbType returns the same object, and that a new block starts with null.